The favicon slots on tab group cards in the tabs panel are out of step with the rest of the panel. The group holder is now a standard RecyclerView view holder, page state now exposes standard data-binding observables, and the favicon observers call a refresh method that does not exist. The slots should find their views again and follow link and preview changes. They should also detach cleanly, so group cards stay current and do not leak listeners.

Right now the constructor looks up its slot view through panel.a_3. TabGroupHolder now extends RecyclerView.ViewHolder, so the root view is itemView. bindObservers and unbindObservers still reach page state through link and preview with the terse a and c calls. The sibling code in HookModeListener2 now uses url and favicon with addOnPropertyChangedCallback and removeOnPropertyChangedCallback. So I switch the link observer to url and the icon observer to lastSaved. I am inferring that lastSaved is the field that changes when a fresh preview is stored, and I still need to check that against the page state class. The favicon observers also expect to call the holder by a name it does not have. I am adding a small forwarder to resetIcon instead of renaming it, because resetIcon probably has other callers I don't want to disturb.

Edge cases: when url is null, neither method registers or removes anything, and that guard stays. Bind and unbind must use exactly the same fields, or callbacks pile up on recycled cards. A test should show that binding and then unbinding leaves no callback on url or lastSaved. It should also show that a url change reaches linkObserver, and that a lastSaved change ends in resetIcon.